Several fields in the game screen and its base canvas have names that say something other than what they do. This makes the tutorial script, the input blocking around dialogs and the high-score name entry hard to follow. The two tutorial hint values are named as if they were about attacks, but they only pick which key hint and which arrow to draw. The input-blocking switch has a meaningless name. The name-entry cursor is called "rank", which is easy to confuse with the new ranking index. I want names that match the purpose of each field, with no change in behaviour.

The state 3 tutorial script drives two ints, attackFrame and attackDir. Each starts at -1, and the script sets them to values from 0 to 5. In the draw code, attackFrame is only used as the sprite frame for keyImages[0], which is sliced into six frames by dividing its width by 6 and drawn centred on the hero. attackDir picks an offset around the hero in a switch and is then used as the frame of keyImages[1], which is 18 pixels wide. Neither value touches attacking or direction logic; they are purely the key-hint frame and the arrow frame. I'll rename them keyHintFrame and arrowFrame. In most steps they hold the same value, but steps 5 and 8 set only the key hint and leave the arrow at -1, so they are distinct and both names are needed.

GameCanvas.flagSet is a static boolean. When it is true, the hero's action keys are ignored in handleHeroInput, the per-frame held-key handling in state 7 returns early, and the key-release path no longer drops the hero back to idle. The scripted setups and the first step of each street encounter (the beggar, the rose girl, Obasang) set it. The encounters clear it on their next step, and the vehicle sequence clears it once the last actor's x goes past 176. resetGame also clears it. It is an input lock, so I'll call it inputLocked. The comments that explain it already describe it as blocking input, so they only need the new name, and one of them needs rewrapping to fit.

The instance field rank in GameCanvas is the index into nameChars that up and down cycle through A..Z, with wrap-around, and that left and right move. Left and right keep it between 0 and nameChars.length - 1. It is reset to 0 when newHighScore is set and passed to drawRanking beside newRankIndex. Having "rank" next to newRankIndex invites mixing them up. nameCursor says what it is.

I'm doing this as a plain rename and not adding getters or merging the two hint fields into one state. The draw code and the script both read and write the fields directly, and a rename keeps every read and write where it is. Everything else stays the same: the values, the -1 sentinel, the order of the assignments, and the bounds checks.

Since flagSet and rank are declared in the abstract GameCanvas, the declarations and the newHighScore reset there have to change in step. GameScreen is final and extends GameCanvas, but other subclasses or classes might still use the old names. That still needs a look, and the compiler will catch any I miss. The comments that mention the old names, including the long one above the state 3 script and the one in the name-entry handler, have to be updated as well, so none of them refer to names that no longer exist.

A test should pin down that behaviour is identical. In the state 3 script, the key-hint and arrow frames should follow the same sequence step by step, including the steps where only the key hint shows. While the lock is on, held and released keys should not move or stop the hero, and each encounter should clear the lock on its second step. In name entry, 'A' should wrap to 'Z' going up and 'Z' to 'A' going down, and the cursor should stay within 0 and the last index of the name.